The home screen code no longer matches the APIs of the helpers it depends on. The module item factory and the UI decorator have renamed their entry points, and related classes around the home presenter and order utilities are being renamed at the same time. The home fragment should call the current names so the module builds again. The home screen should keep the same behaviour: updating order, pending order, check-in and user-tab state, and skipping the bitmap for a solid first row that already matches the background.

Right now the fragment calls moduleItemFactory.updateCurrentOtt, updateCurrentOrder, updateCheckInStatus, setShowUserTab and setUserTabSelected. The bitmap path compares fillColor against uiDecorator.getAnchorBackgroundColor(). Those factory and decorator names are going away. I will point each call at its counterpart: updateTableOrderItem for the order result, updatePreorderItem for the pending order, and updateCheckInItem for check-in. For the cancelled-order handler I will use updateTabsItem and updatePayAtTableItem. The colour check moves to uiDecorator.colors().backgroundColor().

This is a straight rename. I keep every argument, every event subscription and the surrounding logic as they are. That includes the isSolidColor early return, which leaves the translation set above it untouched, and the three TypeResult posts after a check-in. The user-tab mapping needs the most care. Both new calls still get the same event.cancelledOrder != null flag, and the comment that says visibility and selection go together assumes that updateTabsItem and updatePayAtTableItem are the old show and select operations under new names. I still need to check in the factory that they are, and not something with different meaning. The same goes for colors().backgroundColor(): it should return the colour the anchor background used before, or else the early-return condition changes.

The other callers in the presenter and order utilities are updated alongside. This fragment only needs to compile against the new names. To test it, send each AppEvents type to the fragment and check that the matching factory method gets the payload unchanged. For a cancelled order, non-null and null should give true and false to both tab calls. A solid first row whose fill matches the decorator's background colour should create no bitmap.